The fragment's LiveData observers cast `requireActivity()` to `LifecycleOwner` even though the activity already is one. These redundant casts, plus an import kept only for them, produce compiler warnings and clutter the code. They should go, with observation behaviour and lifecycle binding staying exactly as they are. The same cleanup applies to similar casts elsewhere in the app.

In `NewaddProfitsetfragment`, the observers on `queryOrginfoReceiptTypeList` and on the nested org-info request pass `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so Kotlin flags the cast as useless. The `androidx.lifecycle.LifecycleOwner` import exists only for these casts. I'll pass `requireActivity()` directly and drop the import. I'm not switching the owner to `viewLifecycleOwner`, even though that would be the more idiomatic choice in a fragment. It would change when the observers detach, and this is meant to be a no-behaviour cleanup.

The same pattern shows up elsewhere. In `SelectResultCallback`, `activity as LifecycleOwner` goes. Several `MerchantApplyNoLicenseActivity*` helpers pass `activity as AppCompatActivity` to `DataSourceUtil.handleCommonError`, and `NewaddPolicyallocationfragment` casts the result of `Gson().fromJson(..., OrginfoBaseInfoBean::class.java)` to the type it already returns. Those casts and their now-unused imports go too, provided each `activity` field is already typed as what the callee expects. That needs a check in each class before the cast is dropped. No new tests are needed. The build should compile without those warnings, and the org-info flows should still fill the rate lists and products as before.